Leaving the text screen, or the screen that talks to the server, goes back to the previous screen in two different ways. If that screen is the result screen, the menu just switches to it directly. Every other screen goes through the normal state change. This special case makes the result screen behave differently from every other return path, so I want all returns from these screens to use the one standard transition. The same wrapped-text drawing is also copied in several places (locked-machine hint, dialog question, server wait message). It should be written once so those texts always render the same way.

Right now the TEXT case in the input handler, and the branch that runs when the server screen is not sending, both do the same thing on ok or back. If backSet equals RESULT they assign curSet = RESULT directly. Otherwise they call setNextState(backSet). The direct assignment skips whatever setNextState does for every other target. Returning to the result screen is therefore the only return path that gets no normal transition. I can't see a reason in these branches for treating RESULT specially. It looks like a leftover, and it means any setup or transition logic in setNextState never runs on that path.

The fix I prefer is to drop the special case and always call setNextState(backSet). I could instead copy the missing work into the RESULT branch, but that would keep two code paths that have to be kept in sync. The catch is that I need to check how setNextState handles RESULT in particular. If it resets something the result screen relies on, such as its data or a selection, then going through it could clear state that the direct assignment used to keep. That needs a look before I settle on this.

Separately, the paint code builds wrapped text the same way in three places: for the hidden-machine hint under the machine image, for the DIALOG question, and for the WAIT message. Each one fetches the bytes, calls DevKit.parseText with a width of W * 9 / 10, and then calls DevKit.renderParseText with the same trailing arguments (0, the rect, 1, 0, 0). I'll move this into one small private static helper that takes the Graphics, the text bytes and the target rect. It will use CarCanvas.W for the width, which I expect matches the local W used in paint, but that is worth confirming. The hint keeps its own rect, and the dialog and wait screens keep passing area. The text choice for WAIT, between Txt.T_SERV_ANSW and Txt.T_SERV_ERR, stays exactly as it is.

For testing, the key case is leaving a TEXT screen and the server screen with backSet set to RESULT, using both ok and back. The result screen should come up correctly after the standard transition, with its contents intact. The same presses with any other backSet should behave as before. Visually, the locked-machine hint, the dialog question and the wait/error message should wrap and centre exactly as they do now.